When a response carries a non-zero business code, the crash report we send includes the full request headers, values and all. Those values can hold tokens or other credentials that should not leave the device. The report should still show which headers were sent, but not their values.

In ResponseErrorInterceptor, when dataObj exists and its "code" is not 0, I build a JSON object and set CrashReport user data with the URL, the request headers, the response headers and the body. Then I post a HttpException. Both places that record the request headers use request.headers.toString(). That prints every name and value, so things like authorization values end up in the crash backend. I want the request headers in both places to show only their names. The set from request.headers.names() keeps enough to diagnose a missing or unexpected header without the values.

I could filter out specific sensitive headers, but any list of those would go stale. Using only the names is simpler. The response headers and the body stay as they are, since the concern here is outgoing request data. A test should trigger a non-zero code with a header like Authorization set. It should check that the reported "请求头" string contains the header name and not its value, in both the JSON and the user data.